The album and video publish options in the collection-details "more" popup crash with a ClassCastException when storage permission is denied and the popup's context is not an Activity. Users should see the permission-explanation dialog instead, whatever kind of context the popup was built with.

In the permission-denied branches for publishing an album and publishing a video, the popup calls PermissionUtils.showPermissionDialog((Activity) mContext, ...). The mContext field is a Context, and the popup probably gets built from places where that context is a ContextWrapper or an application context rather than an Activity. In those cases the cast throws before any dialog appears. Both branches have the same cast, so both need fixing.

I'm removing the cast at the call sites and passing mContext directly. Guarding with instanceof checks in every caller would only hide the dialog when the context isn't an Activity. So showPermissionDialog in PermissionUtils has to accept a Context, probably as an overload or a widened parameter. It may still need to unwrap to an Activity internally, or fall back gracefully when none can be found. I still need to check its other callers, which keep compiling if they pass an Activity. A test should show that denying permission with a non-Activity context produces no exception, for both the album and the video paths.